The GPS logging service registers a legacy GPS status listener to learn whether the GPS engine is running. On newer Android versions that API is deprecated, and apps targeting Android 12 or later get an exception when they register such a listener. The service should keep tracking engine start, stop and first fix on current devices, and still work on older ones.

Today ServiceGpsLogger implements GpsStatus.Listener. After setting up location updates it calls lm.addGpsStatusListener(this), so the GPS_EVENT_* callbacks reach onGpsStatusChanged, which records whether the engine is running. That call is the weak point: GpsStatus listeners are deprecated, and for apps targeting Android 12 and later registering one throws. The service would then fail at setup instead of logging.

I don't want to rewrite the state handling in onGpsStatusChanged. From API level N onward I register a GnssStatus.Callback, which is behind a Build.VERSION check. Its onStarted, onStopped and onFirstFix map to GPS_EVENT_STARTED, GPS_EVENT_STOPPED and GPS_EVENT_FIRST_FIX and forward to the existing method, so the engine-state logic stays in one place. Below N the old listener path stays, because GnssStatus does not exist there. The satellite-status callback has no handler and isn't forwarded. I should check that onGpsStatusChanged doesn't depend on satellite-status events or on calling lm.getGpsStatus. I also need to check that the anonymous callback gets unregistered wherever the old listener is removed. Otherwise the callback leaks. A test should confirm that on an N+ device the running state follows engine start and stop, and that registration no longer throws.